The print options dialog has confirm and cancel inverted. Its cancel button goes through the OK path, and printer settings are saved in the cancel hook. Confirming should take the OK path and save the settings. Dismissing should take the cancel path. Callers that ask how the dialog was closed should get the right answer.

In PrintOptionsDialog the cancel button is wired to an OkActionListener. The override that calls printSettings.save() sits in onCancel. So the confirming route, probably reached through PrintActionListener, ends in onCancel, and dismissing ends in onOk. The same swap runs through many BaseDialog subclasses: PrinterSetupDialog, PasswordDialog, TaxNoticeDialog, KassenOblDialog and others. Anything that checks the close result of one of these dialogs is probably being fed a confusing answer.

I move the override to onOk, still calling printSettings.save() and then super.onOk(), and I wire the cancel button to CancelActionListener. I still need to check that PrintActionListener ends in onOk; if it does not, the save stops happening. Renaming the base methods instead would leave every subclass ambiguous, so I correct each caller and override. That includes DataTransferDialog, which probably needs isCancelled in place of isOkPressed. A test should pin down that Print saves the settings and reports OK, and that Cancel skips the save.